Several screens that build MagicIndicator tab bars import the library's types under local aliases. IPagerIndicator becomes IndicatorView, CommonNavigatorAdapter becomes TitleNavigatorAdapter, IPagerTitleView becomes TitleView, and ViewPagerHelper becomes IndicatorBinder. The aliases hide which library class is actually in use. They make searching for usages of the real types unreliable, and they do not match the names in the library's docs. Each file should refer to these types by their real library names, and tab behaviour should stay exactly as it is.

In this fragment, the channel tab setup creates a CommonNavigator and assigns it an anonymous adapter. The adapter subclasses the aliased TitleNavigatorAdapter, overrides getIndicator with a return type of IndicatorView?, and overrides getTitleView with a return type of TitleView?. These are only import aliases for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, so they add a second vocabulary for the same types. Someone grepping for CommonNavigatorAdapter or IPagerTitleView misses these call sites, and a reader has to resolve the alias before the overrides make sense.

The fix is to import the three types under their own names and use those names in the anonymous object's supertype and in both override signatures. I could instead keep the aliases and document them. But the goal is one consistent naming across the project, and the other affected files need the same rewrite: TopicTimeChannelFragment, CheckerSelectActivity and MainSHSJFragment. In the files that alias ViewPagerHelper, the bind call also has to use ViewPagerHelper again. In MainSHSJFragment the return type of the overridden createNavigatorAdapter changes too. Its parent, MainFragment, probably declares that method with the real CommonNavigatorAdapter type, but I still need to check. The nullable return types on getIndicator and getTitleView stay as they are, and so does the body, including CustomLinePageIndicator and ColorTransitionPagerTitleView.

A type alias is erased at compile time, so behaviour cannot change. Compilation is the real check. I should also search the project for any remaining uses of IndicatorView, TitleView, TitleNavigatorAdapter or IndicatorBinder, which would no longer resolve once their imports are gone. A TitleView name could also clash with a project class, and the search should catch that too. No new unit test is needed. A quick look that the tabs still render and follow page swipes is enough.